The DU native ad item still normalizes null ad text through TextHelper.nullToEmpty, while the rest of the codebase uses StringUtils.nullToEmpty for the same job. Switch this factory to the shared helper so there is one consistent null-to-empty utility across the project.

The factory that builds a DuNativeAdItem from a DU ad now wraps the title, short description, image URL, source and call-to-action in TextHelper.nullToEmpty. It leaves the icon URL as it is. Other code already calls StringUtils.nullToEmpty, for example PageLoadingController when it compares reader-mode URLs. So there are two helpers for the same job. I want every caller on StringUtils so the duplicate can probably be retired later. First I should check that StringUtils.nullToEmpty really matches TextHelper's behavior: null in, empty string out, any other value returned unchanged.

The change is a plain substitution at those five call sites. I keep the icon URL unwrapped, because wrapping it would change how a missing icon is handled. The placement key built from placementKey and impressionCount stays as it is. The import may need adjusting. I still need to search the project for other TextHelper.nullToEmpty callers before anything removes it. A small test should confirm that an ad with null text fields still yields empty strings for those five fields and a null icon URL.